The initialisation thread that fetches a file's length sometimes reads too few bytes in a single read and computes a wrong length. When the length is zero, negative, or the response isn't 200, nothing is posted, so listeners wait forever. Read the header reliably and notify listeners of the failure so the UI can react.

Right now InitThread does one `is.read(buffer)` into a 20-byte buffer and writes whatever came back into byteArrayOutputStream. A single read on a network stream can return fewer bytes than the server sent. If it does, pbok may hold fewer than the four bytes used to build fileLength from pbok[0..3], and the length comes out wrong or the code fails. I'll loop instead, reading until the stream has at least 5 bytes or hits end of stream. I don't want to read the entire body, since only the leading bytes matter and the buffer is small. A short stream still ends the loop at -1, so a truncated response can't hang it.

The other gap is the `fileLength>0` branch. Only success posts an EventMessage, with code 1. Failure stays silent, so subscribers never learn that init failed. I'll add an else branch that posts code 6 with periodBean and update the comment to match. Subscribers probably need a look to handle code 6. A test should cover a response split across reads, and a zero-length response that posts 6.